The doc and inline comments across the sources, such as those on AfterLoad and its then helper, only restate in prose what the code already says. They drift as the code changes, and I want them gone so that only the code is left to describe the behaviour.

AfterLoad is a Continuation over Object that keeps the caller continuation and a Callable next. When it is resumed it runs next and passes that result or failure on to caller.resumeWith. Its static then method returns the loadResult unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise calls next. The class comment and the one-line comment on then just repeat this in words, and they tie the class to UsageRepository.loadUsage by name. That link could go stale without anyone noticing. The same pattern runs through the other files: UiState, InfoRepository, the settings composables and the usage helpers.

I am only deleting comments. I will not rename anything or add types to make it self-describing. Behaviour must stay exactly the same, and nothing else needs to change. The suspended path and the direct path through then behave as before. No new test is needed, but existing tests should still pass, probably including any that cover both branches of then.